Across the app's screens the code is cluttered with redundant operations. It calls toString() on values that are already Strings, casts spinner items only to compare them with null, wraps null checks around values that are returned unchanged anyway, and builds constants by parsing string literals. The cleanup should make the code easier to read while leaving behavior exactly as it is today.

In the SMS screen, the contact number read from the "data1" column is already a String from cursor.getString, yet it gets toString() before trim and the digit filter. The response JSON is built from responseString.toString().trim(), and responseString is already a String checked for null just above. The zero amount for SMS history comes from Double.parseDouble("0.0"). None of this changes any result. It only adds noise and makes a reader wonder whether the conversions matter. I'll drop the extra toString() calls and pass the literal 0.0 to setAmount.

The same pattern appears in PrepaidFragment, GlobalActivity and RequestActivity. There are spinner casts that only feed a null comparison, and the "if response != null return response else return null" blocks collapse to returning HttpClient.execute(request) directly. I'll fix the other similar spots in the same pass. Behavior must not change. A null from getString still throws on trim just as before, since toString() already did, and the odd "-" check after stripping non-digits stays as it is. A test should confirm that "+880 12-34" still becomes "01234" and that successful SMS sends still record amount 0.